When a category holds several cards with the same name, or several notes whose labels start the same way, Open and Delete in the list act on the first matching record rather than the row the user picked. The wrong card or note opens, and a delete removes a different record than the one selected. Dragging the list also does not scroll by the distance the finger moved from where it was pressed. Taps on the menu icon grid sometimes select the wrong icon further along a row or column. Each of these should act on what the user actually touched.

Today every Open and Delete path in the canvas finds the selected record by content. For cards it walks Records and takes the first record whose category equals selectedCategory and whose getName() equals tempstr, the string taken from the selected label. For notes it takes the first category-99 record whose getLabel() equals the text of noteList.getItem(noteListView.selectedIndex). The same logic is copied into the options popup paths and the key-driven paths, so there are about eight copies. If two records share a name, or two notes share the same label text, the first one always wins. That matches the symptom: tapping the second of five same-named cards opens the first, and deleting the third deletes another one.

The list shows the records of one category in Records order, so the selected index already names a position among those records. I will keep a second counter, row, in each loop. It goes up only when a record passes the category test, and the match is the record where row equals cardListView.selectedIndex or noteListView.selectedIndex. Writing the check as category test && row++ == selectedIndex puts the increment after the short-circuit, so records from other categories do not count. This depends on the list being built from Records in the same order with the same category filter. I still need to check the rebuild code for that. A sort or a skipped record there would break it. I prefer this to comparing stronger keys, because nothing in the label is sure to be unique, and the index is the only thing that is. The debug println lines that use tempstr can stay. In the last note path mItem is still fetched for its println but is no longer used to match.

Drag scrolling is a second problem. ListMenu works out a drag from pointerBaseY, but nothing resets it at press time, so the first drag is measured from an old position. On press the canvas already sets pointerX and pointerY on both list views. It will now set pointerBaseY to the press y on both as well. For that, ListMenu has to expose the field, which is part of the same piece of work. The other ListMenu fixes also belong to it: textScrollX resets when the selection changes, and labels without a double space no longer throw in substring.

The icon hit test in the options grid checks the left edge with a stride of width+10 and the top edge with height+5. The right edge uses width+20 and the bottom edge uses height+10. For any xIndex or yIndex above one, the hit box grows and runs into the next icon's area. I will use width+10 and height+5 for all four bounds. The left and top checks probably match how the grid is drawn, but I should confirm against the drawing code in menuHandler.

Edge cases: a selectedIndex past the matching records leaves selectedRecordIndex as it was. The old code had the same gap when nothing matched, so I am not changing that behaviour. Notes are always category 99, so the counter there only counts notes, and that fits a list that only holds notes.

Tests should cover several cards with one name in one category. Open the second row and check that its distinct bank field is shown. Delete the third row and check that exactly that record is gone from storage, while the order of the rest stays the same. Add two notes whose labels start the same and check that opening the second shows its own text. Press, drag 20 pixels up, and check that scrollOffset is -20. Then drag back and check that it returns to 0.